Several places in the app open remote URLs directly: app-wall downloads, contribute API endpoints, version downloads, and embedded web pages. These bypass the central HTTP layer's URL localization. All such URLs should go through the same localization step, so every request reaches the right regional or local endpoint.

In the app wall adapter, the click handler first checks that the network is available. It then parses `wall.getOrgUrl()` straight into a `Uri`. If the authority is empty, it shows a "下载地址错误" toast with the raw URL and returns. Because the URL is used as-is, this path skips whatever rewriting `HttpEngine` applies to the rest of the app's traffic. The same gap exists in the contribute API builder, the version download, and the WebViews that load fixed addresses. The simplest consistent fix is to pass each of these raw URLs through `HttpEngine.localize` at the point of use, rather than adding separate rewriting rules in each class.

I am wrapping the URL before `Uri.parse`, so the authority check runs on the localized address. The error toast still shows the original URL, which helps when diagnosing bad data. I still need to confirm that `localize` handles null or malformed input without throwing. A test should check that the `Uri` the adapter acts on comes from the localized string, and that an empty authority still triggers the toast and the early return.